The list adapter base class is changing so that each adapter supplies its row layout by overriding a `getItemLayout()` method rather than a property. The option list adapter has to follow that contract, and it must read an option's value in the new way. Otherwise it stops compiling, and option lists must keep showing the same rows and text.

Today `BasicOptionAdapter` overrides an abstract `itemLayout` property, whose getter returns `R.layout.sup_item_option`. When binding, it fills `R.id.text_view` with `mOption.getValue()`. The base `BasicListAdapter` is replacing that abstract property with an abstract `getItemLayout()` function annotated `@LayoutRes`, and its view creation now inflates through that call. So this subclass no longer matches the parent and has to override the function instead. A single-expression override returning the same layout keeps the behaviour identical. `IOption` is probably being reshaped to expose `value` as a Kotlin property, so I switch to property access rather than keeping a getter call that may not resolve.

The rest of `onBind` stays as it is: the `mChecked == pos` check and hiding the divider on the last row, where `pos + 1` equals the item count. Every other subclass of `BasicListAdapter`, and any other user of `IOption`'s value, still needs a look for the same two updates. A test should confirm that rows inflate `sup_item_option`, that the text view shows each option's value, and that the last-row divider still hides.